Empty-string checks across the app, including the payment-result handling in the charge screen, rely on an unclearly named helper, `com.d.a.a.a.e.a`, and a separate `TextChecker` utility. These checks should rely only on the Android platform. Payment results, login and password validation, and avatar loading should behave as they do now.

In `ChargeActivity`, the returned "result" extra and the `WxPayResult` extra are each tested with `str != null` and then with `com.d.a.a.a.e.a(str)` before a toast or the balance screen. The name of that helper does not tell me what it checks. The same call appears in the login, password, gun detail, charge, avatar and order detail code. `SettingActivity` and `ScanCodeActivity` use `TextChecker.isEmpty` instead. I want one well-known check everywhere, so I am switching every site to `TextUtils.isEmpty`. That rather than keeping one of the two helpers, so the code no longer depends on either library.

`TextUtils.isEmpty` is true for null or zero length and does not trim. I have not confirmed that the old helpers treated whitespace the same way, so that still needs a look. The existing null guards in `ChargeActivity` stay. I also need to check whether `ChargeActivity` already imports `TextUtils` and drop the unused `TextChecker` imports. A test should pin three cases:
- an empty result shows no toast;
- "支付成功" opens `BalanceInquiryActivity`;
- a `WxPayResult` of "0" also opens `BalanceInquiryActivity`.